Our API wrappers are inconsistent about the networking layer. Some still import from the old `com.symevik.base.utils.net` package and configure requests through `ResultType` and `setResultType`. Others use `ResponseParser`, or go through `NetworkClient` rather than `HttpClient`. The base library's HTTP utilities now live under `com.symevik.base.utils.http`, and callers need to move over so everything builds against that one package. The chatting API, which covers jokes, love info, server time and video-chat share content, should keep the same behaviour: each call posts its JSON body and gets back the same typed result objects through the existing callback.

Each method in ChattingApi follows the same pattern. It serializes a param object with JsonUtils and wraps the URL in a NetResponse. It attaches the DataCallback, wraps the target result class (ChattingJokeResult, ChattingLoveResult, ChattingGetServerTimeResult, VideoChatShareContentResult) in a `ResultType`, hands that over with `setResultType`, and sends through `HttpClient.getInstance(context).send`. Every import of that machinery points at `com.symevik.base.utils.net`. The networking utilities are being consolidated under `com.symevik.base.utils.http`, so these imports and the `ResultType` usage need to go.

The http package offers a class-based parser, `ClassParser`, which takes a result class in its constructor. NetResponse accepts it through `setParser`. That is the same shape `ResultType` has, so the fix is mechanical: switch the four imports to the http package and construct a `ClassParser` for each result class. Then pass it with `setParser` in place of `setResultType`. I keep the local variable name `resultType` to stay close to PeopleLookup and SuggestApi, which do the same.

I could keep the old package around as a thin alias, or let some callers stay on `ResponseParser` and `NetworkClient`. Either way we would keep two parallel stacks, and the inconsistency would remain. Moving every caller to one package and one parser type is cleaner. It also has to happen in the same change as the sibling wrappers (PeopleLookup, SuggestApi, RegistApi, SameCityApi), or the build breaks wherever a caller still imports the old package. I should grep the project for any other file that still imports from `utils.net`. SameCityApi calls `post` rather than `send`, so I still need to check that `HttpClient` in the new package exposes both.

Behaviour should not change. The URL, JSON body and callback wiring stay the same, and the same class goes to the parser. The one open question is whether `ClassParser` deserializes exactly as `ResultType` did, for example with null bodies or an unexpected shape, and that needs a look. A useful test would send a canned JSON response through one of these methods. It should check that the callback receives an instance of the expected result class with its fields populated, and that a malformed body still goes down the failure path.